The slot-grid setup for booking a car passes its values through mismatched names. The first argument is the coach-on-leave flag, but it is called `status`, `position` and `studentLearnState` in different places. The string that goes with it is called `reson` and `logb`, though it holds the exam course. These names are misleading and make the leave check hard to follow. Rename them so they say what the values are, with no change in behaviour.

The presenter's `initGridView` reads `getIsLeave()` into a local called `studentLearnState`. It then calls `initIntervalTimeGridView` with that value, the interval list, `mExamSource` and itself as the selection listener. The interface declares the same two parameters as `position` and `logb`. The fragment names them `status` and `reson`. The fragment builds a new `BookIntervalTimeAdapter` with them, and when the first value equals 1 it shows the coach-leave message. Otherwise it makes the grid visible. It always disables the order button. The value is the server's leave flag, and the string is the exam course, so none of these names describes what it carries. The comments inherit the same vague wording.

I'm renaming the pair to `leaveState` and `examCourse` consistently in three places: the interface, the fragment and the presenter's local. I'm also rewording the fragment's comments and the interface doc to match. I'm not changing the type or turning the leave check into a boolean, because the adapter also takes the int and its own handling of it still needs a look. The renames are local to parameter and variable names, so callers compile unchanged. A test would pin down the existing behaviour: when `getIsLeave()` returns 1 the leave message shows, any other value shows the grid, and the order button ends up disabled in both cases.